The click listeners for HomeAdapter rows keep their view holder in a field called `adapter`, even though it is a view holder and not an adapter. Each `onClick` also copies that field and the position into throwaway locals before using them. The misleading name and the extra noise make these small classes harder to read. They should read plainly, and tapping a row should behave exactly as it does now.

LeaderItemClickListener stores a HomeAdapter.RelativeViewHolder and a fixed position. On click it sets AppState.openedTitle to the item's title, then calls ActivityLauncher.launch with that item's action, link and the adapter's context. The logic is sound. The only trouble is the field name `adapter` for a view-holder reference, plus the `viewHolder` and `index` locals that just alias the fields. I'll rename the field and constructor parameter to `holder` and read `holder` and `position` directly. Behaviour stays identical. The title is still assigned before the launch, the position is still the one captured at construction, and the existing comment about ordering still applies.

The sibling listeners (Bonus, Referral, History, Task, Notice, Wallet) have the same shape, so I'm renaming them all at once to keep them consistent. The fields are public, so anything that reads `.adapter` from outside needs checking and updating. The construction sites in HomeAdapter pass the holder positionally, so they probably need no edits. A test should confirm that clicking still sets openedTitle before launch and uses the captured position's item.